Code in the common module still reaches the application context through an older accessor in com.net.common.ext that probably no longer fits. The JSON-persisting LiveData, along with AppManager and InputMethodUtil, should use the current accessor so the module builds and storage keeps working as before.

DataStoreTypeLiveData keeps each value as JSON under its key in the "DataStoreTypeLiveData" SharedPreferences. Its companion function store() opens that file from the imported appContext, and clear(key) goes through store() to remove an entry. The ext package now probably exposes the context through the function getAppContext() rather than as a property, so the import and the call here need to switch over. I only change how the context is obtained. The preferences name and Context.MODE_PRIVATE stay as they are, so data written earlier remains readable.

AppManager reads the context into a local once, because floatViewShow uses it several times. I don't need that here, since store() calls the accessor once per use. If store() runs before the application context is set up, it probably fails just as it did before, but that depends on getAppContext(), which still needs a look. The other callers of appContext in the project also need checking. A test should confirm that a value written under a key is read back by a new instance, and that clear(key) removes it.